A search result row in the find-friends screen cannot locate its view-model host when the lookup starts from the row's view before that view is attached. The lookup falls back to the context and misses the list's lifecycle owner. Rows need to resolve the same host from their view as from their holder, even before attachment, so search rows bind their view models correctly.

Today findHost resolves a RecyclerView.ViewHolder through listOwners, which onRowCreated fills with the list's LifecycleOwner. For a plain View, though, it only tries fragmentOf and then walks the context. A detached row view probably has no fragment found yet, so it lands on the activity and not on the fragment that owns the list. The search list now moves to a multi-type Jedi adapter with a dedicated search row holder, so those rows likely ask for a host by their item view and not by the holder.

I plan to record the owner a second time in onRowCreated, keyed by row.itemView in a WeakHashMap. I'll use a WeakReference value, the same as listOwners, so neither the view nor the owner is kept alive. In the View branch, fragmentOf still goes first, because an attached view's real fragment is the better answer. The view-keyed owner comes next, and the context is the last fallback. A test should check that an unattached item view resolves to the list's fragment, and that an attached view inside a fragment still resolves to that fragment.